The web server's general page loses track of a server's last known status once "always check" is turned off, and the page decides the checkbox's state only from whether any status is held. After pinging, the page can also stay greyed out. The status should be kept for every server, the checkbox should show the saved setting, and the page should stay usable after a ping.

Today the page ticks m_alwaysCheck whenever the status manager holds a WebServerStatus for the server. That works only because updateStatusTable drops servers without "always check". I want the status manager to keep every server's status along with its flag, so a held entry no longer means "always check". The page therefore has to read statusObj.isAlwaysCheck() and still guard against a null entry. PingWebServerThread has the same test for the no-dialog case and needs the same fix. Otherwise a server pinged once with the box cleared would come back ticked.

In actionPerformed, the ping branch calls enableUI(false) before svrMgr.pingWebServer(this). I doubt every ping path turns the UI back on, especially the one without a dialog, so the page can stay disabled. That needs checking. I'll drop the disabling rather than add re-enabling in each path. A test should check that clearing "always check", pinging, and reopening the page shows the box unticked, that the status is still held, and that the controls stay enabled.